Several test classes each carry their own copy of the same "spin the main Looper until something is true" loop. FilmPlayerActivityTest has awaitReady, PlaybackServiceTest has waitFor, FilmDownloadServiceTest has until, and SimbaJobsFixture has await. The copies differ in step size, sleep interval, timeout style and failure reporting. That makes the tests inconsistent and tedious to maintain. The tests should share one wait with a single time limit and a single failure. FilmPlayerActivityTest should wait for the player to reach the ready state through it.

In this test, awaitReady loops up to 500 times. Each turn it sleeps 10 ms, idles the main Looper, and checks whether activity.player.c() equals Player.STATE_READY. When the loop ends it asserts that state. The cap is an iteration count, not wall-clock time, so the real limit depends on how long each idle takes. PlaybackServiceTest's waitFor is almost the same loop, written for any BooleanSupplier. The Kotlin tests have their own versions: one advances the clock 20 ms per turn, and one only idles.

I'm putting one helper, MainLooper.await, in a shared testing package. It takes an optional stepMs and a BooleanSupplier. Each turn it idles the Looper, or advances it by stepMs when that is positive, and then checks the condition. It throws "timed out" once 10 s of wall time have passed. It is @JvmStatic and @JvmOverloads, so Java tests can statically import it and pass only a lambda. For the player I use stepMs 0: the media arrives from a real local server thread, so plain idling plus real sleeps is what the old loop did. SimbaJobsFixture keeps its 20 ms step for debounces. I make it a one-line delegate instead of dropping it, so its callers stay untouched.

In this file, both awaitReady call sites become await on a lambda comparing player.c() to STATE_READY, and the private helper goes away. One difference matters for edge cases. The old loop re-asserted with assertEquals, which printed the actual state. The new one fails with a plain AssertionError, so a failure message no longer shows which state the player was stuck in. The existing assertions that follow the wait, on URI, duration, position and subtitle text, still pin down the behaviour.